Two copies of MultiTouchListener each drive their own private two-finger gesture detector and transform holder, so pinch, drag and rotate behave slightly differently depending on which editor screen you use, and every fix has to be made twice. Both listeners should run on one shared detector and one transform description, so gestures behave the same everywhere.

In this MultiTouchListener the scale helper field is a ScaleGestureHelper built around a ScaleGestureListener, and the static transform method takes a TransformInfo. The other MultiTouchListener copy does the same job with its own ScaleRotateDetector and its own TransformInfo. Both are being moved onto one detector, MultiTouchDetector, and one parameter object, TransformParams, which live in the photoeditor package. So here I import both from that package, change the field's type, and change transform to accept TransformParams. I keep the field name scaleGestureHelper so the touch handling that calls it elsewhere in the file reads the same. Renaming it would be tidier, but it would widen the change for no effect on behaviour.

ScaleGestureListener now fills a TransformParams, including minimumScale and maximumScale, and passes it to transform. So the body of transform still needs a look wherever it reads the old min/max field names. A test should check that a two-finger pinch still stays within the owner's scale limits. It should also check that disabling rotation or translation leaves the view's angle and position unchanged.